The method in PageFragment that loads a layer's saved note and puts it on the page is named getDBCanvasBitmap, and its parameter is layer1. The name sounds like a plain getter, but the method actually changes what the page shows. Callers should be able to tell from the name what it does.

Right now getDBCanvasBitmap(Layer layer1) asks issueActivity.loadNoteForPage for the bitmap stored under the layer's id. If that bitmap is not null, it sets it on the page with page.setCanvasBitmap. It returns nothing. So the getter-style name, which also leaks a storage detail, hides a side effect. The "1" in layer1 is unexplained noise. I'm renaming the method to showNote and the parameter to layer. This follows the showLayer method next to it and says what the method is for. The body does not change.

A rename needs every caller updated. showLayer calls it inside this class. IssueActivity calls it in two places, both right after saveNoteForPage, where it refreshes the page with the note just drawn. While I'm in IssueActivity I'll also shorten setActivePenIcon. Other callers are probably not there, but I still need to search the project to be sure. Behaviour stays identical, so the existing tests that save a note and check the page canvas afterwards should still pass.